Two comments in the sign-in test are longer than they need to be and make claims the assertions next to them do not check. I want them trimmed so each one states only what its assertion shows. The test's behaviour must stay the same.

After a successful disconnect, the test calls `disconnect` again and expects "status", "Failed to disconnect." and null. The comment above that call does two things. It says there is no access left to revoke, and it also says a second operation runs only if the first was cleared. That second part is about how in-flight operations are managed. This assertion does not check it, and it should probably be covered, if at all, where that logic lives. I will cut the comment down to the point the assertion actually shows: once signed out, there is nothing to revoke.

In the `requestScopes` check, a comment explains that the games scope implies games-lite, so only the wider scope is requested. The assertion already states the expected set, "b" plus `GoogleSignInOptions.B.uri`, which makes the comment restate the expectation. I will remove it. If that rationale matters, it probably belongs beside the code that does the filtering. All assertions, request codes and expected values stay exactly as they are. Nothing new needs testing, and the test should pass as before.